The serializer factory resolves the final-suggest request's Action serializer in two inconsistent ways. One branch asks the companion for the cached serializer, while another calls a different accessor on the type, so callers may not all get the same lazily cached instance. Every lookup should return that one cached serializer, as the suggests-request code elsewhere is meant to.

Right now `SerializerFactory6` returns `FinalSuggestRequest.Action.Companion.serializer()` for case 19, but case 21 calls `FinalSuggestRequest.Action.serializer()` directly on the type. Those are two different entry points for what should be one serializer. The companion's `serializer()` returns the cached instance, created lazily on first access. The direct call probably skips that cache or may not resolve consistently. The suggests-request supplier has the same split, with `createSerializer()` on one branch and the companion on the other. I am moving both of those onto the companion as well.

I am routing both cases 19 and 21 through `FinalSuggestRequest$Action.Companion.serializer()`. I am also changing the import to reference the Action type as `FinalSuggestRequest$Action`, matching how the decoder and the DTOs now name it. The odd `$` form is unclear to me, but it has to be used the same way everywhere so the types line up. The generated serializers that cast decoded elements, and the DTO fields and constructors, need the same type name. The `serializers` Lazy arrays stay on `FinalSuggestRequest` and `SuggestRequestDto`. A test should check that cases 19 and 21 return the identical instance, and that repeated calls keep returning that same object.